The section comments above the listeners and helper methods in the picture-guessing activity start with sequence numbers that no longer mean anything. The numbering repeats (two sections are both "20."), skips values (21 jumps to 24), and does not match the different numbering scheme in the word-fill activity, which repeats "5" in two bracket styles. Readers may think the numbers point to a spec or a required order, and every insertion tempts someone to renumber. The comments should simply describe each section, with the same plain style in both activities and no change in behavior.

In the picture-guess activity, each listener and helper has a one-line comment in Chinese, or in one case English, that opens with a number and a period. The eliminate, prompt, skip, confirm and cancel listeners carry 15 to 19. The GridView item listener and the exit listener are both labelled 20. LevelAddOne is 21. RetrivePictureGuessByPgNo is 24, IsGoldEnough is 25 and CalculateGold is 26. The text after each number already says what the code does. The number adds only an order, and that order is wrong.

The problem is drift. Sections were clearly added, removed or moved without anyone renumbering, so the sequence now has a duplicate and a gap of two. The word-fill activity has the same trouble with a different scheme. It uses [1] to [6] in square brackets, has a 【5】 in full-width brackets that repeats [5], and has a 【0】 on the comment inside onCreate that reads the passed level. Nothing in the code refers to these numbers, so they probably have no purpose today and they mislead anyone who tries to use them.

I could renumber everything so the sequence is correct again, but that only resets the clock. The next listener added in the middle forces a renumber or breaks the sequence again. The method and field names already give a stable handle, so I'll drop the prefixes and keep the descriptive text exactly as written, including the English comment on RetrivePictureGuessByPgNo. I won't rename identifiers with typos such as DoEliminateListner or RetrivePictureGuessByPgNo, because that would turn a comment-only cleanup into a code change that needs its own review.

Since nothing but comment text changes, the edge cases are about not disturbing anything else. Some of these comments are indented with a tab and others with spaces. I'll leave the leading whitespace as it is and remove only the numeric prefix, so the blame for each line shows nothing beyond the prefix removal. In the word-fill activity, the trailing comments after closing braces, such as "};//提示答案", have no numbers and stay as they are. Some bodies contain inline comments that have no numbers either, and I'll leave those unchanged.

The word-fill activity should change at the same time so that both game screens follow one convention. That covers all of its bracketed prefixes, the full-width 【5】 and 【0】 included. I still need to check whether comments earlier in the picture-guess activity, before the eliminate listener, carry numbers 1 to 14. The ones I'm editing start at 15, so there are probably more. I also need to check whether other activities in the project use the same habit, so the cleanup doesn't leave a mix of styles.

There is no behavior to test. The check is that both activities still compile and that a search of the edited files finds no comment that starts with a digit followed by a period, or with a number in square or full-width brackets. A quick manual run of the picture-guess screen, using each help button, confirm, cancel and exit, would confirm that no code was touched by accident.